The timesheet shift model holds its issues, employee notes, manager notes and break types as lists of untyped values. Code that reads them gets no type checking and has to cast. These fields should carry their real element types so the compiler catches misuse.

Right now TimesheetShift declares issues, employeeNotes, managerNotes and breakTypes as List<Any>. The loader already builds ShiftIssue values for issues and maps both note lists through toTimeCardShiftNote, so the element types are known when the lists are made. The declarations simply throw that information away. I'll change them to List<ShiftIssue>, List<TimeCardShiftNote> and List<BreakType>. ShiftTimeCard's lists get the same typing. Widening to a shared interface or keeping Any with casts at the call sites would keep the unchecked reads, so real types are the better fix.

The hand-written equals still compares the lists with !=, element by element in order. That now depends on ShiftIssue, TimeCardShiftNote and BreakType having sensible equals, which data classes probably give. I'll update the comment that names List<Any>. The loader's named arguments also have to line up, which means firstName/lastName and feedback. Callers that cast elements should drop the casts. A test should build two equal shifts and check that they are equal, then change one issue and check that they are not.